In the push message handler, the parsed JSON message is held in a variable named `obj`, which says nothing about what it contains. Rename it so readers can see at once that it is the incoming push payload. Behaviour must stay exactly the same.

The handler in PushMessageHandler returns early when the incoming json string is empty. Otherwise it parses the string into a JSONObject named `obj`, logs and returns on a JSONException, and reads "action" from it. Later branches read from the same object too: "title" and "body" for the dialog case, and "msg" for the "send" case. The name `obj` tells a reader nothing, and with the object used in several branches that far apart, a name describing its role reads better. `payload` fits, since it is the data carried by the push.

This is a pure local rename. Every use of the variable has to change: the declaration, the assignment inside the try, the optString call for "action", the two reads in the dialog callback, and the "msg" read in "send". The variable is local, so nothing outside this method is affected. I'm not renaming other locals like `action` or `msg`, because those names already say what they hold. No behaviour changes, so existing tests should pass unchanged.